The recording-deletion callback on ChannelActionDialog does not compile. It calls showToast as a bare function, which does not resolve here, and it looks up the channel list through a binding property named channelList. The user-facing result-toast and list-refresh behaviour after deleting a recording should work again.

recordingDeleteCoroutine is an extension function on ChannelActionDialog. After a delete it shows a success or failure toast built from R.string.rec_delete_success or rec_delete_failed. It then removes the item from a copy of activity.channelList and pushes the new list into the ChannelAdapter so only the removed row animates. Two references break the build. The unqualified showToast call probably has no top-level or member function it can resolve to in this scope. The binding property channelList probably does not match the view ID the layout generates, which is likely channelsList. That is also easy to confuse with activity.channelList, which is a different thing.

I'll call showToast through ToastUtils, where it probably lives. I need to check that its signature takes an activity and a string, and that the import resolves. I'll switch the binding access to channelsList, though I still need to confirm the layout ID really is channelsList. The list-update logic stays the same. A build, plus a manual delete that shows the toast and removes exactly one row, is the check to rely on.